The installer action that runs an external Java class only treats the machine as Windows when the OS name is exactly "Windows NT" or "Windows 2000". On newer Windows releases it skips the DB2 classpath setup and takes the non-Windows launch path, so the step fails. It can also hang: if the child process writes a lot to stderr before closing stdout, the installer waits forever. Any Windows version should be recognised. The child's output should be captured without risk of deadlock. The wrapper.properties file should not be left open after it is read.

Right now RunExternalClass checks the OS twice, once when building the classpath and once when choosing how to launch the child. Both checks compare the name with equals against "Windows NT" and "Windows 2000". Any other Windows name, such as XP or Server 2003, therefore falls through to the non-Windows branch. That machine gets no DB2 entries from wrapper.properties and the wrong command form. All Windows names I expect begin with "Windows", so startsWith("Windows") in both places covers them without keeping a list of versions. I want both checks to use the same test so the classpath and the launch path can't disagree.

The hang comes from how output is read. After exec, the code reads stdout to the end and only then opens and reads stderr. If the child fills the OS pipe buffer on stderr, it blocks on write and never closes stdout, and we block on readLine forever. This is the classic Process deadlock. The fix is to drain stderr at the same time as stdout. I'll start a plain Thread before reading stdout that reads p.getErrorStream() line by line into a list. After stdout ends, I join that thread and write the collected lines to the log. I considered redirecting stderr into stdout. That would mix the two streams and lose the separate stdout and stderr sections in the log, and the code probably targets an older JDK anyway. Calling writeLog from the reader thread would also interleave stderr lines into the stdout section. Buffering keeps the log layout as it is now.

The buffered list is a raw ArrayList. Only the reader thread appends to it, and the main thread reads it only after join, which gives the needed happens-before ordering. No synchronisation is required. On an exception the thread currently adds a marker line. In the old code that message was logged directly, so it still reaches the log, just after stdout. join can throw InterruptedException, so I need to check that the surrounding try/catch already covers it. Since it catches broad exceptions around exec, it probably does.

Next, the wrapper.properties stream. It is opened inline inside Properties.load and never closed, which leaks a handle, and the installer may later need to replace that file on Windows. I'll keep the FileInputStream in a variable and close it in a finally block, ignoring IOException on close. That needs imports for IOException, List and ArrayList. The existing behaviour of appending DB2 entries even when the file can't be read stays the same. So does the comment about the trailing path separator.

One edge case: if wrapper.db2_dir is missing, db2Dir is null on any Windows name now, not just NT and 2000. The existing code already handles that the same way for those two, so I'm not changing it.

For tests, I'd use a child class that writes well over a pipe buffer's worth of data to stderr before anything to stdout. The action must finish and log every stderr line in order after the stdout section. I'd also check that an os.name such as "Windows XP" goes down the Windows branch, and that wrapper.properties can be deleted or renamed right after the action runs.